The recording-toast setup in VideoActionRunnable copies the timer into a second local variable for no reason before scheduling the cancel task. That alias makes readers wonder whether two timers are involved. The code should use the single timer directly, with identical scheduling behaviour.

Right now the code creates one Timer, t, and schedules a ToastShowTask on it at 0 ms and then every RECORDING_TOAST_SHOWING_INTERVAL (30000 ms). Then it assigns t to a local t2 and schedules a ToastCancelTask through t2. That task receives t and cancels it. t2 is only another reference to the same object. It adds no behaviour, and a reader could mistake it for a separate timer. That reading would be confusing, because the cancel task has to stop the very timer that shows the toast.

I will drop the alias and schedule the cancel task on t directly. Both tasks stay on the same timer thread, with the same delay and the same race at 30000 ms that the existing comment describes. Nothing else depends on t2, so no other code has to change. A test, if one exists, should check that the toast appears at start and that the timer is cancelled at the interval. It should not expect any change from before.